The geofence notification screen no longer builds against the current notification template model and helper APIs. The template is still filled using old field names, and the notification-type text is obtained in the old way. The screen also cannot be created when no listener is available. The goal is for this controller to compile again and keep creating geofence notifications with the same contents.

Today `GeoFenceNotificationController` builds a `NotificationsTemplatesItemModel` in two places with the same named arguments. It passes `owner` from an extension call, `activity!!.applicationContext.getTextForNotificationType(NotificationType.GEOFENCES)`, and passes `units`, `type`, and `text` (the serialized `jo` JSON). These names no longer match the model. The matching fields now appear to be `text` for the type label, `items` for the selected items, `controlType` for the notification type and `controlParameters` for the JSON. `getTextForNotificationType` is probably now a plain function that takes the context as its first argument, not an extension. I rewrite both call sites the same way. The values stay the same and only their slots change: the label, `selectedItems`, `"[]"` for actions, `NotificationType.GEOFENCES`, and `jo.toString()`. I need to be careful not to put the JSON into `text` by habit.

Both secondary constructors, the one taking `GeoFencesGroupModel` and the one taking `GeoFenceWithVisibleState`, will accept `listener: T?`. Callers in other files probably pass a nullable value. I still need to check how the stored listener is used inside the class, since any non-null assumptions there could fail. A test should check that both creation paths produce a template with `controlType` set to GEOFENCES and `controlParameters` equal to the JSON, and that building the controller with a null listener does not crash.